The test KDoc comments still point at job codes like "J42-J47", "J46" and "E1 + E2", and at "JOBS.md §3". Readers who don't have that job list can't make sense of them. I want the comments to describe each test's behaviour in plain words and stand on their own, with no external numbering.

Right now the class KDoc of ContentJobsTest opens with "J42-J47:". The doc on linksFromOutsideOpenTheirSections opens with "J46:". The EMMA test class does the same kind of thing: it cites "JOBS.md §3" and starts each test doc with codes such as "E10 + E11" or "E8". These codes tie the comments to a numbering scheme that lives somewhere else. If that list changes or is renumbered, the comments become misleading, and they already mean nothing to anyone who hasn't read it. The text after each prefix already says what the test checks, so I only need to drop the prefix and the reference. I'll capitalise the first word that remains.

I could keep the codes and add a link to the job list. That keeps the dependency, though, and the goal is comments that make sense by themselves. This is a comment-only change, so test behaviour stays the same. I still need to look through the other test files for leftover J- or E- prefixes so the convention ends up consistent. No new test is needed.